When more bars load while one indicator is on screen and the user then switches to another indicator that was worked out earlier, the second indicator keeps its old, shorter series. For example, after viewing KDJ, switching to KD, loading more bars and switching back, KDJ still holds values for only the original bars. The new bars then have no matching indicator values. Every cached indicator series (ATR, ARBR, DKBY, LWR, QHLSR, KD, KDJ, MACD) should be worked out again whenever it no longer covers every bar, whichever indicator was drawn last.

Each indicator in KLineChart keeps a cached list that is meant to run parallel to beans, so entry i matches bar i. The ATR, ARBR, DKBY, LWR, QHLSR, KD and KDJ caches are rebuilt when the list is null or empty, or when lastSize differs from beans.size(). MACD already uses a different rule: it rebuilds when macdEntitys.size() differs from beans.size(). Its comment even points out that it is unlike KDJ.

The trouble is that lastSize is one shared number, while the caches are many. lastSize probably gets brought up to date after whichever indicator happens to be drawn. Suppose KDJ is built for five bars and KD is then shown. If the bar count grows to ten while KD is on screen, KD notices the change and rebuilds, and lastSize probably becomes ten. When the user switches back to KDJ, lastSize already equals beans.size(). The check passes, and kdjEntitys keeps only five entries. So the shared counter records what the last drawn indicator saw, not what each cache holds.

The fix is to key each cache on its own length, the same way MACD already does. Each condition becomes "the list is null, empty, or its size differs from beans.size()". That is the exact invariant the drawing code depends on, since it indexes each list by bar position. I prefer this to giving each indicator its own last-size field. Separate fields would work, but they duplicate information the list already carries and add more state to keep in step. Resetting every cache whenever beans changes would also work, but it means finding every place beans is replaced. Comparing list sizes is local to each draw method and needs nothing outside it.

This depends on each rebuild producing exactly one entry per bean. The ATR comment says entries before index 14 hold zeros, which means ATR pads its early positions rather than skipping them. Each of the other loops needs checking in the same way. If any loop skipped leading bars, its size would never match, and it would rebuild on every draw. That would be correct but wasteful. The existing null and empty checks stay in place, and the ATR comment notes that rebuilding reads beans.get(0), so beans must still not be empty on entry. I also need to see whether lastSize is still used anywhere else once these conditions stop reading it. It may drive other behaviour, such as scroll position, so I will not remove it without looking.

The comments should match the new rule. The DKBY comment says its cache is keyed on lastSize rather than on the list size, and the KDJ comment says the series is rebuilt when the bar count differs from the count at the last build. Both should describe a comparison with the list's own length. The MACD comment should stop contrasting itself with KDJ and instead say it works the same way.

A test should replay the failing sequence through the real draw path. It should set five bars, draw KDJ, draw KD, set ten bars, draw KD again, then draw KDJ, and assert that kdjEntitys has ten entries. That sequence is exactly where the shared counter hides the change in bar count. A similar check for other indicator pairs would be cheap to add later.